The upload request leaks and misbehaves in several ways. Each time the sender is set up, a new message receiver is registered without dropping the old one, so duplicate receivers accumulate. Finishing a request also leaves its receiver registered on the route. If creating the sender fails, the upload still tries to send and crashes instead of reporting an error. Progress reporting divides by the file size, so an empty file breaks it. These leak listeners and crash uploads, and they should be fixed.

When the sender is created, a failure is caught, printed, and mSender is set to null. After that, a fresh UploadMessageReceiver is always registered for type 727 without checking for an earlier one. The comment says startUpload unregisters it, but if setup runs again, or finish runs before startUpload, the old receiver stays on mRoute. I will unregister any existing receiver before replacing it. finish will also unregister it and null the field, and the comment will say so. The null check keeps a second finish call harmless. I keep this in finish, after saveUploadInfoTable and before super.finish, rather than relying on callers, because every exit path goes through finish.

sendUploadMsg goes on to compute the CRC32 and build the message even when mSender is null, which probably ends in a NullPointerException. I will make it stop early: add a RequestError with code "101" and post the errors, so the caller gets a normal failure instead of a crash. I still need to check that "101" is the right code for this. The progress calculation divides getUploadedSize() by mFileSize. Guarding mFileSize > 0 with a fallback of 0 lets the existing rule bump the value to 1. Tests should cover that a repeated setup leaves one receiver, that finish removes it, that a null sender posts the error, and that a zero-length file reports progress 1.